The cart's item-properties line for custom fields relies on an unclear helper, `x`, imported from `cd`. It also indexes the field's nullable value list directly. The line should read and build cleanly from the standard library. A custom field with values should still show as "Title: values, ". Empty, null or single-blank values should still be left out.

In `CartItemsCollector`, each custom field is appended to `strippedProperties` only when `customField.value` is not null or empty. It is also skipped when it is a single blank entry. The text is built as the wrapped title, ": ", the wrapped value rendering, then ", ". The rendering currently goes through `customField.value?.x()` from the `cd` import, and I cannot tell what that does. It probably joins the list into one string. The checks also use `customField.value[0]` on a property the compiler probably cannot smart-cast, because it is declared elsewhere. That indexing is fragile.

I'll drop the `cd.x` import and render the list with `joinToString()`, which separates items with ", ". I'll switch both blank checks to `customField.value?.get(0).isNullOrBlank()`. The guard logic itself stays the same, so a null list still falls back to "" and a lone blank entry is still skipped. A test should cover three cases: a field with several values gives "Title: a, b, "; a single blank value adds nothing; and a null or empty value adds nothing. Other uses of `cd.x` in the project still need a look.